Bitmaps whose pixels use palette indices of 128 or more do not draw correctly. A colour index in that upper range does not address the palette entry it names. A transparent index in that range is never recognised as transparent, so those pixels are not skipped. Figure bitmaps can use the full 256-entry palette, both for colours and for the transparent index. Every index from 0 to 255 should map to its own palette colour, and pixels equal to the transparent index should leave the target untouched, whatever the value.

The copy loop in `BmpDecoder` reads each source pixel from `pixels`, a byte array, and compares it directly with `transparentIndex`. When the pixel is not transparent, it uses the same raw value to index `pal`. Java bytes are signed, so a stored index of 128 or more is widened to a negative int. The existing comment even admits that such indices do not address the palette. Indexing `pal` with a negative value throws in Java, so high indices fail instead of showing their colour. The comparison is broken too. If `transparentIndex` is, say, 201, the pixel byte reads as a negative number and never equals it, so the transparent pixel goes on to the palette lookup when it should be skipped.

The fix is to treat each pixel byte as unsigned wherever it is used, by masking it with `0xff`. That applies both to the transparency test and to the palette lookup. The loop is unrolled into groups of eight pixels, followed by a tail loop for the rest. The mask has to go into all nine copies of the body, or some pixel positions would behave differently depending on where they fall in the span. I could store the pixel data in a wider or unsigned form instead. That would ripple into whatever fills `pixels` and would cost memory, so a mask at the point of reading is the smallest and most local change. I will also correct the comment to describe the masked behaviour.

Values below 128 are unaffected by the mask, so existing bitmaps draw exactly as before. I have not checked whether other code that reads `pixels` has the same signed-byte problem, or whether `transparentIndex` can ever hold a value outside 0–255. Both probably deserve a look, but neither is part of this fix.

A test should pin down both halves of the bug with indices above 128. Set up a 256-entry palette with a distinct colour at index 200. Make 201 the transparent index. Use a two-pixel row holding 200 and 201, and draw it through `PixelSurface.drawBuffer`. The first target pixel should then carry the palette colour, and the second should stay at its initial zero.